StoriesActivity refers to its base activity, fragment manager and transaction through unclear names like j_2, W_2 and a_2, which makes it hard to read and maintain. It should use the standard AndroidX names that the other activities and view models in the app are moving to.

Right now StoriesActivity extends j_2. When savedInstanceState is null, it gets a W_2 from w(), builds an a_2 from it, places a new StoriesFragment into R.id.main_frame with l(), and commits with f(). Nothing tells a reader that these are an AppCompatActivity, a FragmentManager and a FragmentTransaction. The same renaming is going on across the app: ArticlesActivity, QuoteActivity, DownloadSessionViewModel and LessonMenuAdapter. So this file should follow suit, using androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager and FragmentTransaction.

I keep the change to naming only. The call names w(), l() and f() stay as they are, and so does the direct construction of the transaction. The other activities use FragmentTransactions.beginTransaction instead, but switching here would change behaviour, not just names. Whether that constructor still resolves against the renamed type needs a check when I compile. A test should confirm the activity builds and that a fresh launch puts exactly one StoriesFragment in main_frame. It should also confirm that recreation adds no second fragment.